The server update adapter binds its text columns through an unclear `b0` call that takes the value first and the index second. Nothing else in the method binds that way. It should use the usual index-first string binding, like its `bindNull` and `bindLong` neighbours, so the column mapping is easy to read and check.

Today, in the server update adapter's bind method, each nullable text field (the server type string, title, url, username, password) gets `bindNull` at its index when null. Otherwise it goes to `statement.b0(value, index)`. That call reverses the argument order used by `bindNull` and `bindLong`. It probably binds a string, but its name says nothing. A reader has to swap arguments mentally to confirm that title lands at 3 and password at 6. I switch each call to `bindString(index, value)` and keep indices 2 through 6 as they are. The null checks and the `bindLong` of `serverId` at 7 stay untouched.

The insertion adapter has the identical block, so I change it the same way to keep the two consistent. A test should update a server with every field set and again with each one null. It should then read the row back through `server_view` and check that every value sits in its own column.